The email-change state observer, and several click handlers and observers around it, do their null and initialization checks through a helper class called `e0_2`. The class name is unclear, and it is imported from the `com.airbnb.epoxy` package, which has nothing to do with these checks. Readers cannot tell what `x`, `w` or `b0` do without digging, and the screens stay tied to an unrelated library for basic checks. I want these checks expressed through the standard Kotlin runtime checks, with self-explanatory names. Behaviour must not change: same failures, same messages, same UI flow.

Right now `onChanged` in `ChangeEmailStateObserver` starts by passing the fragment and the string "this$0" to `e0_2.x`. Every time it reads `verifyCodeRoot` or `inputMailRoot`, it first tests for null. On null it calls `e0_2.b0` with a property name such as "mVerifyCodeRoot" or "mInputEmailRoot" and then executes `throw null`. After pulling out each binding's `root`, it hands that root and a describing string to `e0_2.w` before sliding the view. Only three helper methods appear in this file: `x` for a parameter check, `w` for a non-null expression check, and `b0` for an uninitialized-property failure.

That mapping lines up with Kotlin's `Intrinsics`. `x` corresponds to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue`, and `b0` to `throwUninitializedPropertyAccessException`. The argument shapes match exactly: an object plus a label, or just a property name. Neighbouring files use the same class for a few more calls, which map to `checkNotNull`, `areEqual` and a toast helper in `ToastKt`. I still need to confirm that each `e0_2` method really behaves like its counterpart before I swap anything. If one of them differs, a one-for-one rename would quietly change what gets thrown.

I could drop the checks entirely, or switch to `Objects.requireNonNull` and hand-written `IllegalStateException`s. Dropping them would turn a clear "property not initialized" failure into a bare NPE further down. Hand-rolled replacements would probably change exception types and messages that crash reports may already be grouped by. Calling the Kotlin intrinsics keeps the same semantics while making the intent readable. It also removes the odd dependency on a class inside the epoxy package. I keep the trailing `throw null` after each uninitialized-property call. Java cannot see that the call never returns, so without it the code would appear to fall through to the following line and use the still-null binding.

Control flow must stay exactly as it is. A null state still maps to -1 and matches no branch. The input panel still slides back in only when `root3.getVisibility() == 8`, with `i` reused as that flag. Every listener is still reattached on each entry into a state. The send button's `setEnabled` still depends on both email fields having length greater than zero. The code field's colours are still set to "#FFFF6666" and the description still uses `currentEmail`. I am only replacing call targets and the import, not the order of reads or the repeated per-access null tests, redundant as they look.

The same helper is used in `ViewClickHandler`, `BindEmailStateObserver`, the class named `p_2`, and probably more files. Each needs the same treatment, including the toast call that moves to `ToastKt.showToast`. Once no caller is left, I should search the project for any remaining `e0_2` references before deciding whether the class can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It almost certainly is, but it is worth a look.

A test should pin down several things. A null `currentState` leaves both panels untouched. When `verifyCodeRoot` is unset and the verify state arrives, the observer fails with an uninitialized-property exception naming "mVerifyCodeRoot". The input state with a GONE input panel triggers the left-slide and right-slide pair, while a visible panel triggers neither. The send button ends up clickable, and it is enabled only when both inputs are non-empty. These cover behaviour that must be identical before and after the swap.